In the gallery, the step that resets pages the user has swiped away from picks the wrong pages. The page on screen can get reset while off-screen zoomed images stay zoomed. Only the pages not currently shown should be reset.

Right now the loop in GalleryFragment treats a child's index in viewPager as its adapter position: it skips child i4 when i4 equals getCurrentItem(). ViewPager does not keep its children in position order once pages are created and destroyed, so after some swiping the index no longer matches the page. There is a second fault: the child is the PageFrame itself, so the ZoomableImageView instanceof check probably never succeeds. I will have instantiateItem tag each PageFrame with its position, compare that tag to getCurrentItem(), and check the frame's progressView field instead. The name of that field is unclear, so I still need to confirm it holds the zoomable view. A tag is simpler than asking the adapter for each child's position, and LoyaltyPointsFragment takes the same approach.

The comparison relies on Integer.equals against the boxed current item. It also relies on every child being a tagged PageFrame: an untagged or foreign child would throw on getTag() or on the cast. A test should swipe across several pages so that child order and position drift apart. It should then check that only off-screen pages are reset and the visible page keeps its state.